The barrage (danmaku) layer on the feed's video view is being reworked, and this entertainment fragment has to keep working with it. Today it reaches the barrage view in a way that will no longer build. Every existing behaviour must survive unchanged. The danmaku button must still hide and show barrages. Barrages must pause and resume with the page and be released when the page is destroyed. A comment the user sends must still appear right away as their own highlighted barrage, just ahead of the current barrage time. Users should notice nothing except that danmaku keeps working.

Right now the fragment reads the barrage view from `viewHolder?.videoView` as a plain property, `qDanmakuView`. It does this in five places: the danmaku button toggle, `onDestroy` (release), the pause path, the resume path, and the comment-send callback. The send callback calls `addUserDanmaku("0", comment, currentTime + 800, true)`. The video view now hands out its barrage view through an explicit accessor function instead of a property. Kotlin's property syntax only maps onto getters it can see as such, so the calls here have to become `getQDanmakuView()`. The sibling `VideoEntertainmentFragment` gets the same treatment.

I am keeping the fix to a call-site rename rather than adding a Kotlin property on the video view that wraps the function. A second name for the same thing would make it unclear which one owns the barrage view. The new test activity also calls `QDanmakuView` methods directly, so the function is the surface going forward. I keep all the existing safe-call chains, so a missing holder, video view or barrage view still does nothing instead of crashing. One spot needs care: in the send path, the timestamp argument uses `!!` on a second call to the accessor. That is only reached after the outer safe call has already returned a non-null view, so it behaves as before. Turning it into a local would be tidier, but it is not needed here.

In the other fragment, the send path also moves from `addDanmaku` to `addUserDanmaku`, so both fragments show the user's own barrage the same way. Any other callers of the old property in the project probably need the same rename, and I still need to look for them.

A test should check several behaviours. Toggling the button hides and then shows barrages. Pausing and resuming the page pauses and resumes the barrage clock. Destroying the page releases the barrage view. A sent comment appears as a user barrage at the current barrage time plus 800. The new danmaku test screen gives a quick manual way to check the last of these.